The preview defaults for the schedule screen still point at the old enum names `DisplayMode` and `EntryMode`. Those types now go by clearer names: `ScheduleViewMode` for the grid/list view and `ReservationScope` for single versus repeated bookings. Preview data should use the current names so previews compile and stay consistent with the rest of the UI.

`PreviewDefaults` hands back a default value for each case index through `p_2.x(...)`. Case 3 currently returns `EntryMode.Single` and case 13 returns `DisplayMode.Grid`, and `DisplayMode` is imported from `app.schedule`. Once those types are renamed elsewhere, these references go stale and this file fails to build. The fix is a plain rename at the use sites. Case 3 becomes `ReservationScope.Single`, case 13 becomes `ScheduleViewMode.Grid`, and the import changes to `app.schedule.ScheduleViewMode`. The constants should keep the same meaning, so the previews look exactly as they did.

I'm not adding aliases or keeping the old names around. That would keep two names for one concept, which the rename exists to remove. I can't see an import for `EntryMode` here, so it probably sits in `app.ui`. I need to confirm that `ReservationScope` is reachable from this package the same way. The other cases, including the `DateTimeFormatter` import, stay untouched. A build plus a check that previews for cases 3 and 13 still produce Single and Grid is enough.